The loading overlay still relies on the external `netutil.CommonUtils` helper for a null-tolerant string comparison, while the rest of the module is dropping that dependency. The overlay should do the same check with the module's own string utilities, without any change in how the gauge or indicator is chosen.

`LoadingV2` decides between the progress gauge and the plain indicator by checking that `DoubledownBridge.getInstance().getAuthAs()` is non-null and not "NONE", using `CommonUtils.equalsSafe`. That is the only use of `netutil.CommonUtils` here. Other classes such as `RatingHandler_New`, `DoubledownBridge` and `LoginControllerV1` are moving to `com.cydavan.modules.utils.StringUtils`, so this file has to move too, or the import blocks removing the dependency.

I swap the import and call `StringUtils.equals`. The explicit null check stays in front, so the null-argument behaviour of `StringUtils.equals` does not affect this branch. Still, I should confirm it matches `equalsSafe` for null and for exact, case-sensitive matches, because other call sites pass values that may be null. A test should pin down three cases: null authAs shows only the indicator, "NONE" shows only the indicator, and any other value such as "GOOGLE" sets `isProgressGauge` and the PROGRESSBAR text state.